Several helpers fail quietly or do unexpected things. A date-only text such as "25/12/2020" is parsed to the right day but keeps an arbitrary time of day instead of midnight. When the form date editor gets text that is not a date, it leaves the field null, so the form never reports the bad input. When a request fails with an error status, the fetcher sends it again as a plain UTF-8 POST, so a refused PATCH reaches the server twice and loses its method. All three should behave predictably and be covered by tests.

The current helper tests accept all three behaviours. For a date-only string, the DateHelper test checks only year, month and day. For "no es fecha", the binder test uses a BeanWrapperImpl and asserts a null property. Nothing tests the fetcher's failure path. I want the tests to state the intended behaviour and the helpers to follow it.

For dates, the date-only branch in DateHelper copies year, month and day from the parsed value into `fix`, which comes from `Calendar.getInstance`. That calendar starts at the current instant, so hours, minutes, seconds and probably milliseconds come from the clock. Clearing `fix` before setting the three fields gives midnight in `Controls.TIME_ZONE`. The test should then compare the exact Date. It builds the expectation by calling `clear()` on a calendar in that zone and setting 2020, DECEMBER, 25. Comparing whole instants fails on any leftover time component, which comparing fields would miss. The other formats' field checks can stay as they are.

For the editor, DateFromTextBinder catches the parse error, logs it, and calls `setValue(null)`, so a typo reads the same as an empty field. I'll keep the null for blank or null text and throw an IllegalArgumentException only when non-blank text gives no value. A BeanWrapperImpl would turn that exception into a thrown TypeMismatchException, but a form never sees that. So the test should use a DataBinder with MutablePropertyValues, which is how request binding works. The valid timestamp lands on the target Form, and the nonsense text becomes a field error on "date" with code "typeMismatch". That code is what the form layer reports.

In Fetcher, when reading the response fails, the catch logs the error and returns `postToUrl(headers, targetUrl, data)`. A 500 makes the read throw, so the request is sent again. The resend drops the original method and charsets, and it gets the same error status again. I'll retry only when `getResponseCode()` is below `HTTP_BAD_REQUEST`. The retry goes through `requestToUrl` with the same method, charsets and `overridePatch`. An error status falls through to the later error-reading code instead of being resent. The readers are also closed after reading.

The new test starts a JDK HttpServer on 127.0.0.1 with an ephemeral port. Its handler records the method together with the X-HTTP-Method-Override header, then answers 500 with no body. `patchToUrl` should return an empty string, and the log should hold exactly one entry, "POST PATCH". That checks both that no resend happens and that the request keeps its method override. The server stops in a finally block so a failure does not leak the port. The record list is read only after the stop. Along with these, Comunicator should throw instead of returning "" when RSA encryption fails, and CryptoTest covers the too-long input.